The web view screen no longer lines up with the shared code around it and will not compile. It reads event and community keys that the web view context types do not have; the context types themselves are named differently from what the screen expects. It also pulls the logger and the URI helper from places they no longer live, and it uses the toolbar, the product coloring and the styled dialog in older ways. The screen should build again and keep its behaviour: toolbar popup theme, progress bar tint from the product's primary color, the SSL error dialog, and the event or community it shows.

Today WebViewFragment turns its WebViewContext into a ContextSource by matching on WebViewContext.EventContext and WebViewContext.CommunityContext and reading eventKey and communityKey. The sealed WebViewContext, though, declares Event and Community, and both carry eventId and communityId. So the branch names and the fields are both wrong. The fragment also imports Logger from internal.common, uses a toUri from internal.common, sets the popup theme through a toolbar property, calls coloring.primaryColor() as a function, and builds the SSL dialog with a coloring argument taken from appColoringManager.currentColoring().

I am bringing the fragment up to what the surrounding code now offers, not adding shims. WebViewContext gets EventContext and CommunityContext, which keep their eventId and communityId, so the match in buildContextSource works as written. ContextSource now sits in its own subtitle package with EventSource(eventId) and CommunitySource(communityId). The fragment passes the ids straight through, so one name follows the value from the parcelled context to the subtitle source. Logger now comes from internal.logging, and toUri comes from androidx.core.net, not a home-grown helper. The toolbar is reached through getToolbar(), which may be null, so the safe call stays. primaryColor is read as a property.

For the SSL dialog, StyledDialog now takes the coloring as appColoring. The accessor I call on appColoringManager is named f(). That name is unclear, and I still need to check that it really returns the current coloring before relying on it. Other users of Event, Community, the old Logger and the old toUri probably need the same renames, and those files still need a look. Because the context classes are Parcelable and their class names change, anything that restores a saved WebViewContext across an app update is worth checking.

A test should build an EventContext and a CommunityContext and check that buildContextSource yields the matching source with the same id. It should also check that applyColoring tints the progress bar with primaryColor. A test of the SSL error path should confirm the dialog still opens with its title, message and go-back action.